The profile feed data provider builds its feed stream and image preloading on classes and calls with unclear names (j_2, w_2, and the methods l, j, q). Rewrite them as standard RxJava so the code is readable and maintainable, and keep the emitted feed data and threading unchanged.

In getData I fetch the feed with UserService.getFeed for the profile and tailToken, a page of 20. The call chains l() and j(Schedulers.computation()). Then it wraps the result in a j_2 with a parseFeed mapper and a trailing 0, and ends with q(). The preload path wraps preloadImages(source, result) in a w_2 and subscribes on the main thread. Offline, it returns Observable.just(result). None of these names explain themselves.

The sibling providers are moving the same way: l becomes hide, j becomes observeOn, the j_2 wrapper becomes flatMap, q becomes toObservable, and w_2 becomes Observable.fromCallable. I'll follow that mapping so all providers read alike, rather than invent a different composition. This assumes parseFeed returns a Single, which I should check. Once the rewrite is done, the w20 and x20 imports go unused and should be removed. A test should check two things. First, getData emits the parsed feed, with parsing done after the computation scheduler. Second, preloading goes through the main thread when online, and the result passes straight through when offline.